The gift card bottom sheet on the product detail page relies on helper types whose names and packages are unclear or missing: `n0_2.l`, `ComponentContextWrapper`, `ComponentManager`, `ArgumentsProducer` with a bare number, `HiltViewModelFactory.createInternal`, `ContextUtils`, and short packages such as `bottomsheet.BottomSheetDialog`. Nobody can tell what these do, and they do not line up with the Hilt, Navigation, Material and lifecycle libraries the app actually uses. The fragment should use the real library APIs, as a normal Hilt-injected fragment does, so it builds and behaves predictably. The sibling product detail bottom sheets have the same problem and need the same fix.

Right now the fragment does its own Hilt-style wiring through unclear types. `initComponentManager` builds a `ComponentContextWrapper` around `super.getContext()` and sets `injected` from `ContextUtils.isInjectedContext`. `onAttach` refuses a reattach to a different activity by comparing `ComponentManager.unwrap(contextWrapper)` with the new activity. The double-checked lock creates a `ComponentManager(this)`. `onGetLayoutInflater` clones the inflater around another `ComponentContextWrapper`. The arguments come from `ViewModelLazy(GiftCardSheetArgs::class, ArgumentsProducer(this, 6))`, and I can't tell what the 6 means. `setupViews` starts both the loader and the setup coroutine through `n0_2.l(scopeOwner())`.

Every one of these has a direct counterpart in the libraries. `FragmentComponentManager` has a static `createContextWrapper(context, fragment)`, a static `findActivity` that unwraps back to the host activity, and a constructor that takes the fragment. `createContextWrapper` returns a plain `ContextWrapper`, so I'm changing the `componentManager` field to that type. The `generatedComponentManager` field becomes a `FragmentComponentManager`. The view model factory becomes `DefaultViewModelFactories.getFragmentFactory(this, super.defaultViewModelProviderFactory)`, which keeps the same two arguments. The `injected` flag is now set from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which is how Hilt fragments decide their `getContext` behaviour. I'm keeping the field name so the rest of the class doesn't need to change. I'll check the code that reads `injected`, because the value now answers a slightly different question than the name suggests.

For the arguments, I could use the `navArgs()` extension. I'm going with `NavArgsLazy(GiftCardSheetArgs::class) { requireArguments() }` instead, because it keeps the property exactly as it is: a lazy that reads nothing until `value` is first used. `requireArguments()` throws if the fragment has no bundle. That is a clearer failure than whatever the numbered producer did.

For coroutines, `scopeOwner().viewModelScope.launch` replaces `n0_2.l(scopeOwner())`. This compiles only if `scopeOwner()` returns a `ViewModel`, so I still need to check its declared return type. The order stays the same: the loader starts first, then the adapter and amounts are set up, then `GiftCardSheetSetup` is launched. The imports for `BottomSheetDialog`, `Preconditions` and `GeneratedComponentManager` move to their Material and Dagger Hilt packages. The class still implements `GeneratedComponentManager<Any>`.

The edge case that matters most is the retained-fragment check. It has to keep failing when a second `onAttach` arrives with a different activity, and it has to pass on a first attach and on a repeat attach to the same activity. `findActivity` keeps that behaviour, and the error message stays the same. The double-checked creation of the component manager under `componentManagerLock`, with the `@Volatile` field, is unchanged apart from the type. The same changes apply to the information, description, and delivery-and-returns sheets. Some of those also change their view model imports to aliases, and the other affected files still need a pass.

A test should attach the fragment to one activity and then call `onAttach` with another. It should expect an `IllegalStateException` carrying the "onAttach called multiple times with different Context!" message. A second test should confirm that `args` is not read at construction time and fails through `requireArguments()` when no bundle is set. A third should check that the inflater returned from `onGetLayoutInflater` resolves through `FragmentComponentManager.findActivity` to the host activity. A last check should confirm that `defaultViewModelProviderFactory` produces the Hilt factory, so `GiftCardSheetViewModel` is created with its injected dependencies.